The cards in the TV home rows (events, sub-collections and videos) are each drawn by their own copy of the card code, separate from the copies in the mobile collection rows and the search screens. These copies repeat the same mapping from an event, collection or video to a card (title, images, live flag, collection style, duration label), so they can drift apart. I want the TV home rows to use the same shared card rendering as the other screens. Each card should still look as it does today and open the same destination when clicked.

Today `eventsRow` and `TvCollectionRows` iterate their lists with `items(list)` and build a `TvGSCard` inline. For events it passes the title, image renditions, `isLive`, and a duration label only when `isRecent`. Its click opens `openLocalEventDetail` for local broadcasts and `openBroadCastDetail` otherwise. Sub-collections are built with the collection flag set and no label, and videos with `formattedDuration`. The mobile browse rows and the search screens each hold their own versions of the same mapping. The item-kind renderer `SearchScreenResultsItems` already exists, and those other screens are moving onto it. The TV home is one of the places still keeping its own copy.

I'll keep the row layout: the title, the `TvLazyRow`, and its padding and spacing. Only the item body changes. Each row will use `items(list.size)` and call `SearchScreenResultsItems(list, onClick, kind)(index)`. The kinds are 1 for events, 2 for sub-collections and 3 for videos. The mobile rows use other kinds, so each screen keeps its own card style. The other option would be a small TV-only helper wrapping `TvGSCard`. That would be one more copy, which is the very thing I'm removing. Once nothing here references `TvGSCard`, its import goes.

The callbacks the shared class takes are untyped, `(Any?) -> Unit`, so each lambda casts back to `Event`, `VodCollection` or `Video`. That is only correct if the kind passed matches the list element type. A mismatch shows up as a cast failure when the card is drawn, not at compile time. The event callback must keep the local-versus-broadcast branch exactly. I also need to check that the shared renderer's event kind still shows the live state and shows the duration only for recent events. The collection kind should keep the collection styling, and the video kind should keep the formatted duration. I believe the shared class now imports `TvGSCard`, so it probably draws these cards the same way, but I'll confirm that for kinds 1 through 3. Switching from `items(list)` to index-based `items(size)` changes no keys, because neither form sets any.

A test should check several things. Clicking a local-broadcast event reaches `openLocalEventDetail`, and clicking any other event reaches `openBroadCastDetail`, each with the event's id. Sub-collection and video clicks should pass the same objects to `onOpenCollection` and `onOpenVideo`. A screenshot or semantics check should confirm the live marker, the recent-only duration label, the collection style and the video duration label all look as they did before.